Temporal charts attach each y axis's period totals to whichever series has the same name as the axis's display name. When two axes share a display name, or a series is not named exactly that, values go to the wrong series or are lost. Each axis's values should always reach its own series.

In readDataSet, once groupedDatesCounter reaches tableXKeys.size(), the code loops over currentSeriesList and calls populateSeries on the first series whose getName() equals yAxis.getDisplayName(). That ties data routing to a label. Two y axes with the same display name both land in the first matching series, and the second axis's series stays empty. An axis whose series name differs from its display name gets nothing. The javadoc makes the same name-based promise, so it needs rewording too.

The class already has an axis-keyed lookup, getSeries(yAxis). I'd use it so the series comes from the axis itself, instead of making the name comparison stricter, which still can't tell apart identical labels. I still need to check how getSeries builds its mapping and that it returns null for an unknown axis. A null result should skip quietly, as the old loop did when nothing matched. A test should cover two y axes with the same display name and show that each series gets only its own axis's totals, once per period.